The seek-help list row crashes when a post's create_time is missing or not a number. This can happen with cached data that lacks the field. The row should still render with the time left blank, so the list keeps working instead of taking the screen down.

Today the row calls Long.parseLong(bean.create_time) and multiplies by 1000 before passing the result to DDUtil.convertTime. A null, empty or non-numeric create_time throws, and that exception escapes the bind. A single bad row then kills the whole list. That is worse than losing one timestamp. Cached JSON whose field is renamed or absent is a realistic source of such a value.

I'll parse through a lenient helper in DDConvertUtils, toLong. It sits beside the existing toInt, which comment_num already uses just above. It trims the input and returns 0 for null or unparseable text. The row then shows an empty string unless the value is above 0. A zero timestamp would have rendered as the epoch anyway, so blanking it costs nothing. Wrapping the call in a local try/catch would work too. The helper is better because the same pattern repeats in the comment row and in the detail screen's header and floor rows, and all of them need the same fix. A test should corrupt create_time in the cached post, reopen the module offline, and check that the row and the detail screen render with the content and no time.